Every BillingRatepopupparser instance currently shares one list of parsed billing rate entries, and each new parser wipes it. One screen's parser can therefore clear or mix in another's results. Each parser should keep and return only its own parsed entries.

Right now jobsList is a static field. Its comment says each constructor resets it, so every instance reads and writes the same ArrayList. fetchJobsList returns that shared list, and the comment on it admits the list holds entries from every parse since the last constructor call of any instance. Creating a second parser while a first one's results are still in use probably empties or swaps out the list the first caller is holding. Parses running close together would also interleave their entries.

The fix is to drop the static modifier so jobsList belongs to the instance. The constructor already sets the list to empty, so that logic probably needs no edits. I'll update both comments to say the list is per instance. I still need to look for any static methods or other code that reach jobsList through the class rather than an instance, since those would stop compiling. A test should create two parsers, parse different input with each, and check that each fetchJobsList returns only its own entries, and that constructing a new parser leaves an existing one's list unchanged.